The download-list tab view model does not build against the current model and LiveData types. Passing the Doctalks list into `dataList` fails type checking, and so does the open-realm check in `deleteAllDownloadedCme`. It needs to compile again with the same behaviour: the list still shows the Doctalks entry, and downloaded CMEs are cleared only from an open realm.

The init code fills the local `kl_list` with a `DCTabDataBModel` keyed "Doctalks" and assigns that list straight to `dataList.value`. `dataList` is probably typed with a broader element type, such as Any, than `kl_list`. Kotlin generics are invariant, so that assignment is rejected. I will wrap it as `ArrayList(kl_list)` so the copy's element type is inferred from the target. I prefer this to an unchecked cast or retyping `kl_list`. It also means the LiveData holds its own list, which later edits to `kl_list` cannot change. The cost is tiny, since the list holds one entry. DCTabItemListFragment uses the same copy-into-`ArrayList<Any>` approach, so this stays consistent with it.

In `deleteAllDownloadedCme`, `!realm?.isClosed` negates a nullable Boolean and is probably what the compiler rejects. Writing `realm?.isClosed == false` keeps the intent: `removeAllCME` runs only when the realm exists and is not closed. A null result counts as "do not delete". I need to build the whole module. A check should confirm that the list emits the single Doctalks item and that no removal happens when the realm is null or closed.